The public API of BounceAnimation uses cryptic parameter names: `ui`, `di` in the full constructor and `l` in setBounceListener. IDE hints and call sites don't show what each argument means. The parameters should have self-describing names so callers can tell the up and down interpolators apart. Behavior must stay exactly the same.

The full BounceAnimation constructor takes two Interpolator arguments named `ui` and `di` and assigns them to mUpInterpolator and mDownInterpolator. setBounceListener takes a BounceAnimationListener named `l` and stores it in mListener. Nothing is wrong at runtime. The problem is readability: the two interpolators share a type and sit next to each other, so short names invite swapping them at a call site. I'm renaming them to upInterpolator and downInterpolator, which mirror the fields they fill, and renaming `l` to listener. This fits the companion cleanup in CircleLayout, where a parameter misleadingly named score becomes colorState.

These are parameter renames only. Java callers pass arguments by position, so no call site changes, and signatures and field assignments stay the same. I'm not adding new overloads or builder-style setters, since that would widen the API for no functional gain. A test isn't really needed. At most, an existing animation test should still confirm that the up interpolator is the one the getter returns.